Several Robolectric tests for the rider app grab the newest dialog and then look up a view inside it. This breaks when a loading dialog shows after the dialog the test cares about. In that case the lookup returns null, or the test runs before the dialog has appeared at all, and the test fails or flakes. Order rules, error reporting and code entry are all affected. The tests should reliably find the view in whichever showing dialog actually contains it, and wait until one does. They should not depend on dialog order.

Right now OrderRulesTest calls ShadowDialog.getLatestDialog().findViewById(...) right after tapping the navigation and call buttons. It clicks tv_man and tv_buyer_phone on whatever dialog came last, and it does not wait. ErrorJobTest and enterCode in OrderListJobTest do wait, but their condition also keys on getLatestDialog() being non-null and showing. ErrorJobTest then keeps that Dialog around to look up iv_close and later the recycle list. If a loading dialog is shown after the real one, "latest" points at the wrong dialog, and the lookup or the wait fails.

I'll put a single static helper, inDialog(viewId), in OrderListJobTest next to the existing shared helpers. The other tests already statically import list, onlineHome and order from there. It uses waitFor to scan ShadowDialog.getShownDialogs() from newest to oldest. It skips dialogs that are not showing and returns the first view matching the id. Searching by view id rather than by dialog is what makes it indifferent to a later loading dialog. Going newest-first still prefers the most recent showing dialog when more than one has the id. The helper casts nothing, so callers cast to ViewGroup or RecyclerView themselves.

Once the helper exists, enterCode shrinks to a single lookup. ErrorJobTest grabs the RecyclerView before closing the dialog, since after the close the dialog may no longer be showing. OrderRulesTest replaces its two bare lookups. The now-unused ShadowDialog and Dialog imports go away where nothing else needs them. The tests should still pin the same outcomes: the amapuri route intent, the tel: intent, and the five-row reason list.